When a client rotates the phone a second time, after the assigned driver has arrived, the trip is not restored, although the first rotation works. The trip should come back on every rotation, with the assigned-driver panel and the driver's name still visible.

In FirebaseServicioClte, restaurarSolicitud resets keyPush and mDatabase and clears the taxis, but it never resets the static restaurado flag. That flag is probably set to true the first time a trip is restored after the activity is recreated. On the next call it still holds true, so the listener most likely treats the trip as already restored. After the second rotation the UI then stays empty, even when the trip is in a new state such as the driver having arrived. The fix is to set restaurado back to false at the start of restaurarSolicitud, so every restore starts clean. I'd rather do that than reset the flag from the activity's lifecycle, because it keeps the reset next to the rest of the restore setup. Any other places that read or write restaurado still need a look.

For the test, I extend the existing rotation test in CasaClienteTest. I keep the key returned by solicitar. After the first rotation and closing the fare view, I move the request to state 3 and answer the dialog. Then I rotate again and check that lyout_taxista_recibido is VISIBLE and that txtNombreChofer shows "Luis Gómez".